When the track report screen is recreated, for example on a rotation, while a shift is open, the first drawer entry no longer reads as the runs page. It should always show the "select shift" label, so users can still find their way back to the list of shifts.

Today TrackReportActivity builds the drawer's page list from getPageName for every page, PAGE_RUNS included. For the runs page that name probably depends on the currently selected shift. After a recreate, the restored state still holds that shift, so the first drawer entry takes the shift's label instead of the page's own name. I will fill that entry directly with getString(R.string.select_shift) and leave the other pages on getPageName. I prefer this to changing getPageName, because other callers may rely on it returning the shift name when one is open, for example in a title. That still needs a look before I decide for certain.

In the existing report test, I will keep the ActivityController so I can call recreate() after opening shift page 0. I will then read row 0 from the ReportList adapter and assert that its textField equals select_shift. The stops page checks that follow then run against the recreated activity, which also confirms that the restored activity still works.